MapBundle currently builds on our own BaseBundle, so it cannot be handed to CameraX code that expects the camera library's tag bundle type. I want MapBundle to be usable as a CameraX TagBundle, with a method vocabulary that matches that type. That way callers can create, copy, merge and set tags the way CameraX users expect, without converting between two parallel bundle types.

Right now MapBundle extends BaseBundle and works on its protected backingMap. It has empty() for a new ArrayMap-backed instance and copyOf(BaseBundle), which shallow-copies by iterating source.keys() and calling source.get(k). It also has putAllFrom, which merges only when both maps are non-null, and putValue, which writes straight into the map. None of that fits CameraX, because the superclass is wrong. I'll make the class extend androidx.camera.core.impl.TagBundle and build on its mTagMap field and its listKeys()/getTag() accessors. I'm assuming the field is visible to subclasses and that there's a Map constructor for super(values); I still need to check both against the library. A thin adapter around BaseBundle is the other option, but it would keep two types in circulation, which is the problem I'm trying to remove.

I'll rename the methods to create, from, addTagBundle and putTag so they read like the CameraX API. Since other callers of the old names will break, I need to search the project for them. The behaviour stays the same. The copy is still shallow, the merge still skips silently if either map is null, and putTag still has no null guard. A test should check that from() gives an independent map that holds the same value objects. It should also check that addTagBundle overwrites keys that are already present and that putTag can be read back with getTag.